The client-side test that checks the entity textures for the ender_midgit, yak, rooster and peatmummy spawn eggs does not compile. The renderer is looked up from the egg's wildcard entity type, and the mob created from that same type is then not accepted for the texture lookup. The test needs to compile and keep asserting each texture path and that the resource exists.

For each id, the loop gets the egg's `EntityType` and passes it straight into `EntityRenderers.create(...)`, then calls `getTextureLocation` with `egg.getType().create(level)`. Because the type is a wildcard, each of the two `getType()` calls gets its own captured type. The compiler cannot tell that the renderer's type parameter and the created entity's type are the same, so the argument is rejected. Splitting it into two local variables would not help, because the wildcard still has to be named somewhere.

The usual fix is a small generic helper that captures the wildcard once as `T`. That same `T` then ties `EntityRenderers.create(type)` and `type.create(level)` together. I bound `T` to `Mob`, since the eggs probably expose `EntityType<? extends Mob>`. If the getter turns out to be `EntityType<?>`, the bound has to be widened to whatever the renderer API needs. I also need to check the `EntityType` import. The helper takes a `Level`, and the `ServerLevel` from the test is passed in as one. The assertions stay as they are: the expected path "textures/entities/<id>.png" under "utilityplus", and the `assertResource` check on each texture.